The favourites screen, like the hot, rank and song-name screens next to it, crashes or misbehaves when Android re-creates it: it can only be built with a list and a title, so a system re-creation has no title, and loading the data then fails. The page labels can also drift from the real page. A re-made view always shows page 1. Reloading an empty favourites tab leaves the old page showing. Refreshing after favourites are removed keeps the old page count and can stay on a page that no longer exists. The screen should survive re-creation and always show a correct, in-range "current / total" page.

Right now FragmentCollection has only the constructor that takes a list and a title. It stores the title in a field and never passes it anywhere else. When the system re-creates the fragment after a configuration change or process death, it needs a no-argument constructor. Even with one, title would be null, and initData calls title.equals, so it would throw. The fix I want is the standard one: add an empty public constructor, have the existing constructor put the title into an arguments Bundle, and in onCreate read it back when the field is still null. I prefer the arguments Bundle over onSaveInstanceState because the fragment manager restores arguments before onCreate, and the title never changes after construction. The list argument is unused here, since initData loads the favourites, so only the title needs keeping. FragmentHot, FragmentRank and FragmentSongName need the same treatment, so I'll do them together.

The paging labels are a separate set of problems. The view setup writes "1" into tv_ftLayout_currentPage whenever the list is non-empty. If the view is destroyed and made again while currentPage is 3, the label says 1 but the content is page 3. It should show currentPage. In the tab-0 reload, the empty branch sets countPage to 1 but leaves currentPage and both labels untouched, so they keep showing the previous page. I'll reset currentPage to 1 there and write "1" to both labels. This matters because, at least in FragmentHot, the previous-page check compares the label text with "1". Any change to currentPage has to reach the text view too.

updateDatas currently reloads the favourites and repaginates with the old currentPage. It never recomputes countPage or touches the labels. After a removal, the last page can vanish, and pageMediaFileBySubList would be asked for a page past the end. I'll recompute countPage as the ceiling of size over contentSize, with a floor of 1 so an empty list reads "1 / 1" like the setup code. Then I'll clamp currentPage to countPage and write both labels before refilling homePageList.

Tests should cover these cases. A fragment built through the no-argument constructor with a title in its arguments must reach initData without throwing. A re-made view must show the current page, not 1. Reloading an empty tab 0 from page 2 must show "1 / 1". Calling updateDatas after removing enough favourites to drop the last page must move to the new last page, and both labels must match the variables.